The view binding classes in the databinding package resolve their layout and view ids through a custom AppResources holder, and they look views up with LayoutUtils.findViewByIdDeep from an unrelated executor package. That ties generated-style bindings to project-specific helpers. They should work with the standard generated resource class and the standard AndroidX view-binding lookup, like ordinary view bindings, so they are easier to maintain and keep consistent.

Each binding, PagerMusicBinding among them, inflates its layout through AppResources.layout and resolves required children in bind() by assigning AppResources.ViewIds values to id and calling LayoutUtils.findViewByIdDeep(id, rootView). If a lookup returns null, the code breaks out of the missingId block so the error path can name the missing id. PagerMusicBinding requires two ImageViews, album_image_view and then image_view. I want to switch every binding to li.yapp.sdk.R for layout and id constants and to ViewBindings.findChildViewById(rootView, id) for lookups. Note the argument order flips: root first, id second. I should not patch just one class. The same pattern sits in CellHomeListBinding, PagerHomeBinding, PagerPhotoAssetBinding, CellProductDetailBinding, PagerHomeFlipAnimationBinding, MapWithGradationBinding and probably more, and they should move together.

The labeled block, the id reassignment before each lookup and the null checks stay as they are, so the first missing view is still the one reported. Where a class casts the result to ImageView, I keep the cast. One thing needs a look: whether the findViewByIdDeep and findChildViewById lookups search the same part of the tree. If they differ, a view that used to be found could now be reported missing. I also need to confirm that R.id.album_image_view and R.id.image_view exist with those names. A test should inflate pager_music, confirm both ImageView fields are set, and check that binding a root without album_image_view fails with that id's resource name.